Three methods in the trip-standard control plugin (AbstractTripStdCtrlPlugin) store their result in a local variable and return it on the next line. This pattern adds noise and gets flagged by static analysis as an unnecessary temporary. Clean these methods up so each one returns its expression directly. Behaviour must stay exactly the same for every caller and every subclass.

There are three methods that build a value, put it in a single-use local, and then return that local. The confirm-building method creates a StdConfirm from isNeedConfirm, the trimmed message and appendSuffix, and holds it in confirm. getTripAreaOfEntry reads "triparea" from the entry into tripArea. getCompanyId computes the company primary key, or 0 when company is null, into companyId. None of these locals is reused, logged or inspected before the return, so they add nothing. I'll fold each one into its return statement.

I'm keeping everything else as it is. The trailing-comma trimming of message still runs before the constructor call. getTripAreaOfEntry stays protected, keeps its signature and still ignores its index parameters, so overrides keep working. In getCompanyId the ternary keeps Long.valueOf(0L) on the null branch so both branches stay Long and unboxing can't change, and the comment about 0 meaning "no company" stays. A quick check is that getCompanyId returns 0 with no company set and the pk otherwise, and that the confirm message still has no trailing comma.